Pushes that carry a "localPushSingleRule" in their data are shown as a notification but then forgotten, so the local push feature never gets the content it is meant to show again later. The rule-carrying push should be kept in the local push cache when it arrives. Tapping the posted notification should also open the launch screen with the extras the push landing expects, including a notification id.

Today PushDispatcher parses the data payload from primary, takes title and text from tertiary and secondary with fallbacks to the payload's "title" and "body", and calls notify with the action, "moboVideoMessageId" and "custom". Nothing looks at "localPushSingleRule", so a push that defines a local push rule has no effect beyond the notification itself. The fix is to check whether data.optString("localPushSingleRule") is non-empty and, if so, hand the whole payload to ProfileInstallState.getLocalPushCache().cacheMessage as a CustomViewData built from data.toString(). The cache probably parses the rule and keys the message by its positionId. I do this before notify, so the message is cached even if there is no launch intent. Passing the full JSON, not just the rule, keeps the content the cache needs for showing it later. The landing intent also needs "KEY_NOTIFY_ID" set to 33951, which the launch screen probably reads to treat the start as a push open.

A test should feed a message with a rule whose positionId is 77 through MyFirebaseMessagingService. It should then check that the cache holds position 77, that exactly one notification is posted with the right title, and that tapping it opens the series named in "act". For this to run, PushManager.init also has to initialize FirebaseApp and mark push as set up. Otherwise the service drops tokens and messages.